The HBM door renderers (QE containment, vault, secure access, fire and vehicle) each repeat the same steps: draw the still frame, then shift and draw the one moving part by clamped progress. The vehicle door also duplicates the fire door's model. Fold this into shared code so the doors cannot drift apart.

In the QE containment door's submitDoor, the code draws FRAME_BOXES with submitBoxes. It then pushes the pose, translates along y by Math.clamp(progress, 0f, 1f) * 2.25, draws the LEAF, and pops the pose. The vault, secure access and fire doors repeat those same steps and differ only in the axis and distance. The vault door moves by 1.0 along x, the secure access door by 2.0 up, and the fire door by 2.75 up.

I'll pull those steps into one helper on HbmDoorBlockEntityRenderer, submitFrameAndMovingPart. It takes the frame boxes, the moving box, an x and y distance, and the progress, and does the clamping and the push/pop itself. For the containment door this becomes a single call with 0.0 and 2.25, and the comment about the leaf's foot stays.

A helper on the base class fits better than a subclass per door, because each door is only data plus one move. The clamp to 0..1 and the pose restore must still happen exactly as before. A test should check that the frame stays fixed, that the leaf's offset is 2.25 at progress 1, and that progress outside 0..1 is clamped.